The export listener that reports transcode progress, completion, cancellation and errors still reaches the application context and the logger through short, unclear accessor names. The rest of the editor code is moving to readable, descriptive names for the application singleton and the logger, so this listener now calls names that no longer match its neighbours and may stop compiling. It should use the same application-instance and logging calls as the rest of the video editor, with the same toasts, log messages and export state as today.

Right now ExportListener gets its context through AzRecorderApp.c().getApplicationContext() for the error and cancel toasts in onProgress, onCancelled and onError. It logs through AppLogger.logFormat: once with a string already built by concatenation in onProgress, and twice with a "%s" pattern plus the status argument in onCompleted and onCancelled. The presenter and the crop and compress fragments are switching to descriptive names, such as AzRecorderApp.getInstance() and getAppComponent().injectVideoEditorPresenter, and ExoPlayer calls like seekTo and release. This listener has to follow, or it ends up calling accessors that are gone or out of step.

The fix is a straight rename at each call site: AzRecorderApp.getInstance() replaces c(), and AppLogger.log replaces logFormat. Everything else stays as it is: the negative-progress early return, the rounding of progress to a percent, finishExport and releaseTracks, exportState set to 2, and the cancel-after-99% branch that reruns trimAudio with the stored arguments. I'm not wrapping the context lookup in a helper or moving logging into the presenter. That would change more than the rename needs and would differ from how the presenter's own callbacks are being updated.

One thing still needs a look. AppLogger.log must accept both a single string and a pattern with varargs, as logFormat did, because onCompleted and onCancelled pass "%s" with the status. If log treats its first argument as a format pattern even when there are no arguments, a '%' inside status in the onProgress message could cause trouble. I'll check how log handles that case. For tests, I want to pin down that a negative progress shows the common-error toast and returns early, that a cancel shows the cancel toast and calls finishExport(null), and that onError still shows the toast, logs the exception and records it to Crashlytics.